The resume builder classes are hard to read because of throwaway local names. In the actor format that inlines resume1.css, the stylesheet stream and its buffer are called c, siz and buffe, and the theater project loop counts with a. Sibling format classes have the same problem with names like inputStream1, ptp and m. I want these locals renamed to say what they hold, so the asset-loading and HTML-building code is easier to follow and review. The generated HTML must stay exactly the same.

In this class the CSS asset is read in a few steps. It opens resume1.css through the AssetManager, sizes a byte array from available(), reads into it, closes the stream, and builds stringCss from the bytes. The locals c, siz and buffe sit just below the HTML template read, which uses a variable named buffer. The similar spellings make it easy to mix up the two byte arrays. Further down, the loop over projectModelRealmList uses a as its index inside a very long string concatenation. There a single letter is hard to spot, and a also looks like an ordinary variable rather than a loop counter.

My plan is a pure rename. The stream becomes cssStream, its size cssSize and its array cssBuffer, and the loop index becomes the conventional i. I keep the same naming in the sibling formats. ActorFormat6's CSS read gets cssStream, cssSize and cssBuffer, the parsed dates in ActorFormat1 and ActorFormat6 become parsedDate, and the playing-age string in ActorFormat3 becomes playingAge. That way every format reads alike. I am deliberately not pulling the repeated open/available/read/close sequence into a shared helper. I am also not fixing the single read() call, which may return fewer bytes than requested, or the default-charset decoding. Either fix would change behaviour and deserves its own review. This change should only make the code clearer.

Because nothing but names changes, the output must be byte-for-byte the same. I have to check that each old name is replaced at every use. In the theater loop that means all four get(...) calls, and in the CSS block the new String(...) constructor. I also have to check that no new name shadows an existing local in the same method. A useful test renders each format from fixed sample data, once before and once after the rename, and asserts that the HTML strings are equal.